Glide's blur transformation has an empty cache key and doesn't define equality, so blurred images can collide with or miss cached entries. Every blur also leaves its RenderScript objects alive, which leaks native memory. Blurred images should cache correctly, and each blur should release its resources.

Right now `updateDiskCacheKey` in `BlurTransformation` is an empty body. `BlurTransformation` extends `CenterCrop` and doesn't override `equals` or `hashCode`. So the blur step adds nothing to the disk cache key, and how Glide tells one transformation from another is left to whatever the parent class does. I want each instance to write a stable identifier string (UTF-8 bytes) into the digest. It should count as equal to any other `BlurTransformation`, with `hashCode` taken from that same identifier. Equality ignores `context`, and that fits: the blur output doesn't depend on which context is used.

In `transform`, the `mRs` RenderScript context, the two allocations `allIn`/`allOut` and `blurScript` are created and never destroyed. Once `allOut.copyTo(blurBitmap)` has run, none of them are needed. I'll destroy all four before returning. The allocations and script go first and the RenderScript context goes last, since they belong to it. A test should check two things: two instances compare equal with matching hash codes, and their digests produce identical bytes.